Java code holds Compose colours as packed long values and goes through a Kotlin helper file to work with them, but that helper cannot yet give a colour's luminance or its ARGB int. Java callers need both, for example to pick contrasting content or to pass colours to Android APIs.

The helper file turns a packed long into a Compose Color through its color(value) function and already exposes things like colorSpaceOf, box and unbox. Color is a value class, so Java cannot call its extension functions such as luminance() or toArgb() directly on a long. The new Java helper class needs exactly those two operations, and it delegates them to ColorUtils. I plan to add luminance(value) and toArgb(value) here. Each one rebuilds the Color with color(value) and calls the Compose extension, so the conversion rules stay in one place and are not copied into the Java code.

This also needs imports for androidx.compose.ui.graphics.luminance and toArgb. The argument is the raw packed value, not an ARGB int. A test should pin that down: pack a known colour, such as opaque red, and check that toArgb returns 0xFFFF0000. It should also check that luminance returns 0 for black and 1 for white.